Response decoding in the RPC layer is confusing. The base Call class offers four response hooks (parseResponse, decodeResponse, readResponse, parseResult) that chain into one another, and a subclass may override any of them. Most clients, BlockDataClient among them, override decodeResponse. Anyone reading or writing a call has to work out which hook is live and how the chain passes along. I want a single response hook that every call overrides the same way, with no change in how any response is decoded. That makes new calls obvious to write and existing ones easy to read.

Today Call<T>.parseResponse returns decodeResponse(packet), which returns readResponse, which returns parseResult, and parseResult returns null. The class doc says whichever hook a subclass overrides is the one that runs. The calls in BlockDataClient override decodeResponse, and so do HqSnapClient, NewsRpcFactory, ServerInfoClient, MyStockApi, SubscriptionClient and the other clients. Each of these except SubscriptionClient's batch delete call, which reads only packet.getInt("", 0), builds a result from packet.getInt("", 0) and packet.get with a key ("rsp", "stRsp", or "res" for RasingReasonRpcFactory) and an empty default instance. The chain does nothing except let four names mean the same thing, and that only invites confusion.

I am going to collapse the chain into parseResponse and delete the other three from Call. parseResponse is the entry point the framework already calls, so it is the natural name to keep. Keeping decodeResponse instead would mean renaming the public entry point for no gain. The alternative of leaving forwarders in place as deprecated aliases keeps the ambiguity alive, so I prefer a clean removal. Each override in this file, covering the stock pool statistics, lead block, index interval, index by date, dxjl by date and block changes calls, is renamed to parseResponse with its body untouched. The default in Call still returns null for a subclass that doesn't override.

The risk is an override left behind under an old name. Once the base methods are gone, @Override on such a method fails to compile, so the build is the check. I still need to search the whole project for decodeResponse, readResponse and parseResult overrides, and for direct callers, including in files I haven't opened yet. The class javadoc needs to name only parseResponse. A test should pin down that each call's parseResponse still reads the return code from the empty key with default 0 and falls back to an empty response object when the body key is missing.